The translate action in ScannerTranslateActivity builds its async chain through classes with unclear names (x62, bb2, i72) and single-letter methods. That makes the flow hard to read or maintain. It should read as the named RxJava chain that other screens are moving to, with the same behaviour.

When the translate button is tapped, the handler wraps originalText in x62.w, chains .n with a TranslateMapper built from the TranslatePresenter and translateDirection, then calls .K(bb2.c()), .z(i72.a()) and finally .a(new TranslateObserver(...)). From the shape, these are probably the RxJava calls Observable.just, flatMap, subscribeOn onto the io scheduler, observeOn the Android main thread, and subscribe. The same mapping is being applied in TextPreviewActivity and AiAnalysePresenter, and in TextPreviewActivity the Observable.just / flatMap / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe form replaces the identical pattern.

I'll rewrite the chain with those named calls and swap the imports for io.reactivex.Observable, AndroidSchedulers and Schedulers, keeping the order and arguments the same. TranslateMapper has to satisfy RxJava's flatMap Function and TranslateObserver has to be an Observer; that still needs a look. A test should confirm that translation runs off the main thread and that the result reaches TranslatePresenter on the main thread, same as before.